The notifications screen no longer builds against the updated shared list, stream and analytics layers. Other list screens have already been moved over, and this fragment still relies on the old signatures and types. It should compile and behave exactly as before. The optional sub header, the per-notification view types and clickability, the empty state, the refresh-on-REFRESH behaviour, the "new items" counter text, the once-only crash report and the display analytics must all stay as they are. Until this is done the notifications feed blocks the whole build.

Today this fragment builds rows as ListItem<Int, Any> holding Notification objects. The stream handler overrides onStreamResult and onStreamResponse. The counter is formatted with TextTemplate(...).set(...).build(), events go through Analytics.trackEventLegacy, and the crash flag is written into NotificationsRepository().getStorage().getCache().data. The base FloatingActionFragment and the stream classes have moved on: createView now takes a nullable LayoutInflater, createHolder returns a plain BindableItemView, and bindViewHolder receives an ItemWrapper. The picker and operations fragments already follow this shape, so the fix here is a straight port that matches them, not a redesign.

For the list model I switch every ArrayList<Notification> to Notification2 and build ItemWrapper rows. The constructor's third argument is false, and clickable is then set explicitly, so the header with view type -1500 stays non-clickable and each notification keeps item.isClickable. The flag arithmetic for view types does not change. NotificationFlags now has to be imported from app.core.PreferenceSection, and NotificationView is built with requireContext(). That call throws if the fragment is detached, which is acceptable because holders are only created while the list is attached. bindViewHolder still starts a link only for Notification2 data, so header rows carrying a String are ignored.

The stream handler's constructor now takes a FragmentProvider and a Matcher2, and the callbacks become deliver and onResult. The REFRESH branch has to keep its meaning: close the cached notifications stream and observe again, and delegate to super.deliver in every other case. The empty-state check now receives untyped parameters, so I cast the result to ReactiveStreamSuccess before reading the NotificationsResponse. EmptyStateController also takes extra trailing arguments. I pass nulls and the mask 0x1c, following the same pattern the operations fragment uses with its own mask. The exact meaning of that mask is unclear to me and worth confirming. The cast assumes only success results ever reach this matcher. If an error result can arrive here it would throw, so I should check how Matcher2 is called.

For the counter I use Phrase.from(text).put("number", count).format(). Phrase is stricter than a lenient template: it throws if the key is missing from the string. That means both news_counter_new_item and news_counter_new_items probably need a {number} placeholder, and I need to check every translation. Analytics.trackEvent replaces trackEventLegacy in both logCrashOnce and showMessage, with the same category, action and label arguments.

For the crash-once guard, the flag is now written through NotificationsRepository().cache.cache.lruCache.put under the same EntityId key. hasSentCrashReport has to read from that same LRU cache, or the guard will stop working and the report will go out on every failure. I still need to verify that. The write still happens inside the synchronized block and before the report and event are sent. The sendAnalytics-before-setItems ordering stays, and so does the one-shot layout listener.

Tests should pin down several things. The sub header appears only when app_news_prefix is non-empty, and view types combine flags as documented, for example 0x32. A REFRESH result reopens the stream instead of reaching super.deliver, and the empty state triggers for an empty notification list. The counter text uses the singular string for exactly one new item and the plural string otherwise, with the number filled in. The crash report and its event are sent at most once per cache lifetime.